The option list view still calls its popups, row adapters and selection model through short, unclear method names like T, P1, k, setOptionId and setOffsetX. Those classes now use readable names: popups show, anchor and dismiss with descriptive calls, the edit popup exposes its binding and keeps the chosen option id in a property, and the style popup's callback has been renamed. The view has to be brought in line so the module builds and the popup, long-press and horizontal-scroll code reads clearly. What users see must not change: the same popups, positions, actions and scroll syncing.

Today OptionView drives two popups through unclear calls. For the edit popup it uses getBinding() to wire the delete, pin, move-to-end and edit buttons. On long press it calls setItemState, setOptionId, then T(nameView) and P1(nameView) to anchor and show it. In onClick it calls k() before reading getOptionId() and passing the id to the callback. The style popup is shown the same way, followed by refreshStyle(). Its callback is an OptionStylePopWindow.CallBack with switchOption. The row providers get setOffsetX and getMoveViews, and the selection toggle calls setSelect and isSelect() on SelectBean.

The popup classes have moved to descriptive names. In the other files, OptionStylePopWindow now uses setContentView, setOverlayMask and super.dismiss(). OptionEditPopWindow has updateSortOptions, a nullable text property, a binding getter over optionEditView, and onCreateShowAnimation and onCreateDismissAnimation overrides. GuidePopWindow uses setBackgroundColor, bindLifecycleOwner, setOutSideDismiss, findViewById and dismiss. OptionView is the main caller, so every call into these classes has to use the new names or it stops compiling. I map each old call to its plain meaning: T becomes linkTo, P1 becomes showPopupWindow, and k becomes dismiss. The id moves through the text property instead of a setter and getter pair. The button wiring reads binding directly.

I rename the calls only and leave the logic alone. I could add small wrappers on the popups that keep the old signatures, but that would keep the unclear names alive, which is what this cleanup is meant to remove. The gravity stays as it is: RELATIVE_TO_ANCHOR with END | CENTER_VERTICAL for the edit popup, and BOTTOM | CENTER_HORIZONTAL for the style popup. The anchors stay the same. The order also stays the same: dismiss first, then the callback with the stored id. The isBottom argument keeps its expression: a single row, the last index, or a change in market code from the next row. The same goes for the rest of the code. The style callback still forwards to onCallback?.switchOptionStyle. setScrollX receives mFixX in both the touch-up and fling paths, chosen by isShowSwitchButton. getMovedViews fills mMoveViewList in the same place as before. The select toggle still flips the flag and notifies with the R.id.select_iv payload.

One edge case needs care. text is a String?, and it is now what deleteOption, pinOption, moveToEnd and editOption receive. I still need to check that those callback parameters accept a nullable value, or else adjust them. I also need to confirm that item.id is a String so the assignment fits. The value is written on long press before the popup opens, so in normal use it is set by the time a button is tapped. Dismissing before reading the id is safe, since dismiss does not clear text. SelectBean has to expose isSelect as a property, and the providers have to declare setScrollX and getMovedViews. Those classes probably change alongside this one, but I should check them.

Beyond OptionView, I should search the project for other callers of the old popup names, such as other BasePopupWindow subclasses or screens that show GuidePopWindow. I should also search for other implementers of the old style callback interface. Anything left on the old names will fail to build.

A test should pin down the following behavior. A long press on a row opens the edit popup anchored to the name view. Tapping each action dismisses the popup and passes that row's id to the matching callback. The pin and move-to-end options show or hide correctly for the last row of a market group. Choosing a style still reaches switchOptionStyle. After a horizontal drag or fling, rows bound later come up at the same scroll offset as the header.